The countdown DAO names its database and coroutine types by short, unclear identifiers such as i4.w_2, v6.c_2, t6.c_2 and q6.x_2. The same terse types run through the other DAOs in the data layer, so what these methods take and call is hard to read. I want the countdown DAO to name the Room database, the continuation types and the Room helpers it already relies on by their readable library names. This should match the task and tag DAOs, which are getting the same treatment. Each query's SQL, read/write flags and results must stay exactly as they are now.

Today CountdownDao holds an i4.w_2 and routes every query through q6.x_2.F, passing the database, two booleans, a statement object and a continuation. findByUuid and findByUuids pass true, false, and upsert passes false, true. The comment in TaskDao describes that pairing: reads pass true, false and writes pass false, true. findByUuids builds its SQL per call, appending one placeholder per uuid with q6.x_2.e(list.size(), sb) before closing the parenthesis. The sibling TaskDao and TagDao are moving to androidx.room.RoomDatabase, DBUtil.performSuspending and StringUtil.appendPlaceholders. The function-reference class is moving its i8.g_2.E cases to RoomDatabaseKt.withTransaction over a RoomDatabase. So it is probably cleanest if this DAO follows the same mapping rather than keeping its own aliases.

The change is a one-to-one rename. The field and constructor take a RoomDatabase. q6.x_2.F becomes DBUtil.performSuspending with the same boolean pair, statement object and continuation. The continuation types become ContinuationImpl where v6.c_2 was used and Continuation where t6.c_2 was used, matching how TaskDao maps them. The one subtle spot is the placeholder helper, whose arguments swap order: the old call took the count then the builder, and appendPlaceholders takes the builder then the count. Getting that backwards would not produce the IN list I need. I keep the comment about rebuilding the SQL per call. The COROUTINE_SUSPENDED check in upsert stays as it is.

Callers that construct CountdownDao or pass continuations need to agree with the new parameter types. That probably means the Room database class and whatever coroutine bodies call these methods, which still need a look. A test should run findByUuids with zero, one and several uuids and check the statement has one bound placeholder per uuid. It should also check that findByUuid finds an entity after an upsert.